The interstitial cooldown's default wait ("waitingShowNextInter", 60 seconds when unset) is a bare literal inside the interstitial manager, so the fallback is not defined in one shared place. It should come from the app's common defaults so it can be found and changed once. The load code also keeps a redundant copy of the ad unit id. Ad loading and cooldown behaviour must stay the same.

Today startCooldown reads "waitingShowNextInter" from AppPreferences with a hardcoded 60L fallback. The comment says the value is in seconds, defaults to 60, and means no cooldown at zero or below. I want that fallback to be a named default in CommonInfo, next to the app's other shared values, instead of a number buried in this method. The constant has to hold 60 (as a long) so that installs with no stored value keep the same cooldown and tick spacing. I also need to check whether anything else reads this key with its own literal; if so, it probably should use the same default.

While in this file, I drop finalAdUnitId. adUnitId can be replaced when it is empty, so it is not effectively final, but it only goes in as an argument to AdManagerInterstitialAd.load. The copy is only needed if the anonymous load callback uses it, so I must confirm the callback does not. The loading flag and both callbacks stay as they are. A test should confirm that with the preference unset, startCooldown still uses 60 seconds, and that zero or negative values still skip the cooldown.